The EventBus event that VideoFlowFragment posts when a flow-ad page becomes visible has an unclear class name, wWwWwWwWWWwwW. That makes the posting code and any subscribers hard to read and to search. Give the event a descriptive name so that both sides say what the event means.

Right now VideoFlowFragment posts a new wWwWwWwWWWwwW(adPos, adUnitPos, adKey) on the default EventBus. It only does this when flAdParent is non-null and the page is visible to the user. According to the class's own doc comment, the event means a flow-ad page became visible, and it carries adPos, adUnitPos and adKey. The name hides all of that. I'm renaming the class to FlowAdShownEvent, in the same package, and keeping its fields and constructor as they are, so the posted data doesn't change. I prefer renaming the class over adding a comment at each use site, because a comment wouldn't help anyone searching for subscribers.

EventBus matches events to subscribers by their parameter type. Every @Subscribe method has to change together with the poster, or delivery stops without any error. The NewsTest FlowAds subscriber needs its list type and onShown parameter updated. Any other subscribers still need a look. Proguard or keep rules that mention the old name may also need checking. The test should pin down that becoming visible delivers exactly one event to FlowAds, with matching adPos, adUnitPos and adKey.